The message class for market data deals exposes public static helpers that directly mutate an instance: adding, setting, removing and clearing entries in its repeated fields (market stats, public deals and their changes, private deals and their changes, private deal summaries). Any code holding a built message can call these and change it after construction, which undermines the expectation that a built message is immutable and that all edits go through its Builder. These helpers should be usable only from inside the class. Similar message classes in the project have the same problem and need the same treatment.

Right now MarketDataDeals has one family of static helpers for each repeated field: marketStats_, publicDeals_, publicDealChanges_, privateDeals_, privateDealChanges_ and privateDealSummaries_. Each family covers adding a single value or a builder, adding at an index, addAll from an Iterable, setting at an index with either a value or a builder, removing at an index, and clearing. Every helper takes the message as its first argument and forwards to the matching instance method. All of them are declared public static, so they form part of the class's public surface.

That is the problem. These helpers probably exist so the nested Builder can mutate the message it wraps without those instance mutators being public. But because the helpers themselves are public, any caller with a reference to a built MarketDataDeals can call, say, clearPrivateDeals(deals) or setPublicDeals(deals, i, deal) and change a message that other code treats as fixed. The accessor layer leaks exactly the mutability it was meant to hide.

The fix is to make every one of these helpers private static. I prefer this to other options. Package-private would still let anything in the package mutate messages. Deleting the helpers and having the Builder call the instance mutators directly would be a larger change to Builder code that works now, and it would not match the static entry-point pattern the sibling classes use. Java lets a nested class reach its enclosing class's private static members, so the Builder should keep compiling unchanged, provided it really is nested inside MarketDataDeals. I still need to confirm that. The same change has to be applied to the other message classes that follow this pattern: MarketDataEvent with its apply* helpers, StpfIdsList, TextMessageList and AuctionDetailsList. Otherwise the codebase stays inconsistent.

On edge cases, the overloads have to be handled as a group. If one overload of addMarketStats or setPrivateDealSummaries stays public, callers can still mutate through it, so I will change every overload in every family, including the index-taking and Builder-taking variants and the addAll variants. Nothing about behaviour changes: each helper still forwards to the same instance method with the same arguments. Only visibility differs.

I also need to search the whole project for callers of these static helpers outside MarketDataDeals and outside its Builder. Any such caller will stop compiling. It has to be rewritten to go through the Builder, probably via toBuilder and then build, rather than mutating the message in place. Reflection-based code that looks these methods up by name as public would also break, so that deserves a search too. I expect few or no external callers, but I won't assume that.

Tests should pin down two things. First, a reflection check that each of these static helpers on MarketDataDeals, and on the sibling classes, is private, so a later regeneration or edit cannot quietly reopen them. Second, a Builder round-trip for each repeated field. That means adding a single value, adding by builder, adding at an index, addAll, setting at an index, removing and clearing, then building and checking the resulting lists and counts. This confirms the Builder still reaches the now-private helpers and that mutation through the Builder behaves as before.